Loading configuration in the settings screen is not reliable. Both the load from the system config file and the load from the daily config table change the list behind the on-screen adapter while they are still running in the background. The adapter is told about the change only later, so the list view can see contents it was never notified of, which can cause crashes or wrong rows. Also, the config file's input stream is never closed. The wanted outcome is that the list changes only when the result is delivered on the UI thread, and that the file is always closed after reading.

Right now, sysConfig.doInBackground reads the properties file from AppEnvironment.getConfigFilePath() and builds a values list. It then calls configResult.clear() and addAll(values) directly on the worker thread. dailyConfig does the same whenever its query returns a non-empty list. configAdapter.notifyDataSetChanged() is only called later, in onPostExecute. So the data set the adapter reads from changes off the main thread, and for a while the list view holds a count that no longer matches. That is the classic setup for the "content of the adapter has changed but ListView did not receive a notification" failure, and for races with scrolling. On top of that, the FileInputStream opened for properties.load is never closed, and it leaks if load throws.

My fix is to give each task a private loaded field. doInBackground fills it instead of touching configResult. In onPostExecute, when result is true and loaded is non-null, I clear configResult, add the loaded values, and then notify the adapter, so everything happens on the UI thread. I could have used publishProgress or posted a runnable, but onPostExecute already runs on the main thread and already does the notification, so this is the smallest correct change. It helps that loaded stays null when dailyConfig finds an empty table. That keeps the current behaviour, where the existing list stays as it is and the call still counts as success. For the file, I wrap load in try/finally and close fis there. I keep the current exception handling instead of switching to try-with-resources, which may not be available on the project's minimum API level, though I'd still want to check.

A test should check that configResult is unchanged until onPostExecute runs, and that it then exactly matches the loaded values. It should also check that an empty daily result leaves the list unchanged without showing the "查询失败" toast, and that the stream gets closed even when loading fails.